When a user taps the connect button on the home screen and then declines the system VPN permission dialog, the button stays stuck on the "connecting" image. It should return to its idle look, and the VPN controller's status should match, so the user can try again.

Today HomeTest covers a normal connect, then a tap that brings the button back to btn_home. It never covers VpnService.prepare returning an Intent, which opens the system permission screen. In that flow the button has already switched to the conning image by the time the loading dialog closes. A cancelled result probably comes back to the activity with nothing reacting to it, so the UI and VpnController stay half-connected. I can only learn about the refusal when the activity result arrives, not before launching the request. So the reset belongs in the result handling for RESULT_CANCELED: set the image back to btn_home and move the controller status back.

The test makes ShadowVpnService return an Intent from prepare and taps the button. It waits for the loading dialog to close and checks that the image is conning. It then feeds a cancelled result for the started intent through Robolectric's receiveResult. After that it asserts btn_home and a VpnController status of 3. Separately, ApiRequest only needs its context during construction, so I'll stop keeping it as a property. I still need to confirm that nothing else in that class reads it.